The promo flow does not build: the promo view model factory hands PromoFragmentV2 to the view model as the promo-data lookup type it expects, but the fragment is not that type. The fragment should serve as the view model's promo data source again, so promos work.

PromoFragmentV2 currently implements PromoCodeListener, PromoDetailsFragment.Callback and CoroutineScope. The factory keeps the fragment only in a WeakReference, so the view model, which can outlive the fragment's views, does not keep it alive. It builds that reference typed as PromoDataFinder, and PromoFlowViewModel probably takes exactly that. Since the fragment does not declare the interface, the reference cannot be built from it. The most direct fix is to have the fragment implement PromoDataFinder and import it from the newpromos.view package. I prefer this to a cast in the factory or a wrapper object, because both hide the contract and a wrapper would break the weak-reference intent.

I still need to check which members PromoDataFinder declares. Existing fragment methods may already satisfy them, or they may need overrides. A test should pin down that the factory builds a PromoFlowViewModel from the fragment and that lookups go through the reference. It should also check that the view model copes when the reference is cleared after the fragment is destroyed.